Event codes sent over EventBus are written as bare integers such as 100010, 100012, 100013, 100040, 10000, 10001 and 10002, in every place that posts or checks them. A reader cannot tell what a code means without hunting down its subscribers. A typo in one of these numbers compiles fine and then fails silently. The codes should be named so that the audio list, the side menu and the contents screen say plainly which event they send or handle. Behaviour must stay exactly the same.

In the QT audio list, tapping an item posts an EventMessage with code 100010 plus the title and date. onMessageEvent then checks for 100013 and 100012 to move to the next or previous item in mAudioItems. A comment is the only thing that says which number means which direction. The same pattern runs through the side menu in AAxx_BasicActivity, which posts 100040 with a class name. It also runs through AAxx_ContentsActivity, which posts 10000, 10001 and 10002 for the TTS buttons and matches 100040 to switch pages. Nothing ties the sender of a number to its receiver, so the two sides can drift apart.

I want named constants on EventMessage, because that is the type every poster and subscriber already shares. EVENT_MESSAGE_SOUND_PLAY_TEXT, EVENT_MESSAGE_SOUND_NEXT_TEXT and EVENT_MESSAGE_SOUND_PREV_TEXT cover the audio list. EVENT_MESSAGE_GO_ACTIVITY_BY_MENU covers the menu, and EVENT_MESSAGE_RUN_TTS_BODY_TEXT, _EXPLAIN_TEXT and _NOTE_TEXT cover TTS. An enum would be stronger, but messageCode is compared as an int everywhere, and int constants keep the constructor and all the == checks as they are. Each constant has to hold exactly the literal it replaces. Otherwise a sender converted in one file would stop matching a receiver in another.

Every site has to move together, and I should search the project for any other raw uses, such as the subscriber that handles 100010. The next/prev logic itself stays the same. The bounds checks, the early return and the fall-through to a later duplicate title are untouched. The comment "100013 plays the next item" is still accurate, though it may read better in terms of the names. A test should assert the numeric value of each constant. It should also check that posting NEXT or PREV still selects the neighbouring item, and does nothing at the last or first item.